The user page tests cover reaching a user's page from the Mine tab and following from it. Nothing yet checks what the header shows when a signed-in user opens the page of someone they already follow. We want coverage that the name, bio, follow state, following count and fan count render correctly there.

The existing tests in UserPageTest drive the page through navigation and exercise the follow button. They assert on tv_gzuser and on backend.server.store.follows. None of them pins the header fields for a user already followed. I want a test that opens UserDetailsAty directly with an Intent carrying the "user_id" extra. That skips the Mine-tab path the other tests already cover and isolates the header. I build the Intent from RuntimeEnvironment.getApplication(), so that import is needed.

From the fixture data I'm relying on, user 4 is "Editors" with bio "Official product media." Alice (user 1) follows user 4, and user 4 follows nobody. So the page should show "已关注", a following count of "0" and a fan count of "1". The header loads asynchronously, so I run the looper until tv_fans_nu reads "1" before asserting. Waiting on the fan count instead of the name means the counts call has landed, not just the profile. Then I check textView17, textView18, tv_gzuser, tv_gz_num and tv_fans_nu. No production code needs to change for this.